When the device reports its network state, the alarm and schedule requests switch to the reported device id, but the player screens keep using a stale or empty device id. They should follow the same reported device so playback targets the right hardware.

In the device-state callback I currently log the network state and then call GlobalInfo.setCurrentDeviceId with deviceNetState.getDeviceId(), so the alarm and schedule code moves off the fixed id set in onCreate. The player screens don't read GlobalInfo, though; they probably read the id from the LoginSP singleton. Nothing writes the reported id there, so the two halves of the app can end up pointing at different devices.

Rather than rewrite the player screens to read GlobalInfo, I'll also write the same id into LoginSP.getInstance().setDevice_id right next to the GlobalInfo update. Touching every player screen would be a wider change, while one extra write keeps both stores in sync at a single point. I'll update the comment to say the player screens read from LoginSP. One edge case still needs a look: getDeviceId() could be null or empty, and that would overwrite a good stored value, so I need to check how LoginSP handles that. A test should check that after the callback fires, LoginSP and GlobalInfo return the same device id.